On the split installments screen, an unauthorized response dismisses the loading dialog but tells the user nothing. Also, the interest rate returned by the server is stored in the wrong settings field. The user should see the header error, and the interest rate should land in its proper field.

In SplitInstallmentsActivity, the onUnauthorized callback only calls dismissMdialog(). The spinner goes away and the user gets no explanation, so the request looks as if it silently did nothing. I'll add Utility.showHeaderError(ctx, header) right after the dismiss, so the dialog closes first and then the error appears. That is probably the same helper the other error callbacks in this activity use, and I should confirm that to keep behavior consistent.

In the result-handling block, result.getInterestRate() is passed to selectedSettings.setInstallmentFeeRate. That mixes up interest rate and fee rate, so anything that later reads the fee rate gets an interest value, and the interest field is never set. I'll call setInterestRate instead. That setter probably needs to exist on the settings model, possibly as part of the companion changes. I also need to check whether the fee rate was meant to come from somewhere else in the response and whether any reader relied on the wrong field. A test should pin down that the interest rate ends up in the interest field and that an unauthorized response shows the header error.